The now-playing dialog style coordinator calls several helpers (theme resolver, record action presenter, surface style presenter, action card tint presenter, queue peek tint, artwork menu button presenter, recording hint controller) by naming each parameter. These call sites break or get in the way as soon as those parameter names stop being available to the caller, and the same thing is happening in other radio controllers. The calls should rely only on argument order and pass exactly the same values. The dialog should look and behave as it does today.

Right now the coordinator calls RadioNowPlayingDialogThemeResolver.resolve, RadioNowPlayingRecordActionPresenter.bind, RadioNowPlayingDialogSurfaceStylePresenter.apply, RadioNowPlayingActionCardTintPresenter.apply, RadioNowPlayingDialogContentRenderer.tintQueuePeek, RadioNowPlayingArtworkMenuButtonPresenter.apply and recordingHintController.maybeShow, and labels every argument with the callee's parameter name. Each of those names (cardView, btnPrev, playPause, selectedColor, hostReadyProvider and so on) is a dependency on the callee's declaration. It is not just a dependency on its shape. Several other controllers in the radio code get the same treatment: the promo controller, the navigation controller, the snapshot builder and the artwork controller factory.

The need is probably that these callees, or the way they are exposed, are changing so that named arguments no longer work. Kotlin only accepts named arguments for Kotlin-declared functions, and the snapshot builder is a hint here: it drops the names only on the top-level constructor call and keeps them on nested Kotlin helpers such as resolveRadioNowPlayingText. I still need to confirm which declarations are actually changing. Either way, the fix at this call site is the same. I pass every value positionally, in declaration order, and change nothing about which value goes where.

I considered alternatives. One is to wrap the long argument lists in small holder objects, the way the artwork controller is built from nested context objects. That would change the presenters' signatures and spread the edit well beyond this file. Another is to keep the callees in a form that still accepts names, but that works against whatever the other files are doing. Plain positional arguments are the smallest change that keeps the coordinator compiling against the reworked callees.

The real risk is ordering. Named arguments let the call order differ from the declaration order, so I have to check each callee's parameter list rather than trust the existing call layout. Many neighbouring parameters share a type, so the compiler will not catch a swap:
- the colour Ints: surfaceColor, heroColor, contentColor, secondaryColor, accentColor, and selectedActionColor in the tint presenter;
- the run of View parameters in the surface style and tint presenters, where the lyrics, favourite, playlist, record and share triples must stay grouped;
- the two adjacent booleans actionState.recordingThisStation and actionState.preparingThisStation in maybeShow;
- stationIdProperty and recordingActionOwnerKey in bind, if they share a type.

I also have to check whether any callee has default-valued parameters between ones I pass. Positional calls cannot skip a parameter the way named calls can. Every argument is supplied today, but a default sitting in the middle would shift everything after it.

Nothing else in the coordinator should move. The comments about call order, such as the action card tint running after the surface presenter, still hold because the sequence of calls stays the same. The RadioRecordingHintHostReadyProvider wrapped around the isAdded method reference stays as it is, and actionState still comes from the bind result.

A test should pin the mapping and not just compilation. For the record action, it should check that the station id reaches bind. It should check that surface, content and accent colours land on the right cards and labels, and that the favourite card takes the selected colour when snapshot.isFavorite is true. It should check that the recording hint treats recording and preparing correctly. A check on the hero colour and the secondary-coloured meta text would catch a swap among the surface style colours.